The backup manifest uses the wrong names for its counts. It labels the second count as movements, although the app's backups are about items, locations and photos. The photo tally goes out under an "inventory" name. Anything that reads a backup's manifest, such as the backup list or the restore check, should get an item count, a location count and a photo count under those names. That way what a backup reports matches what it holds.

Right now CreateBackupBlock snapshots the database to snap and destructures BackupDb.counts(snap) into items and moves. It passes moves as movementCount and inPhotos as inventoryCount into the manifest that BackupFormat.write pulls from the first lambda. inPhotos is a var captured by both lambdas. The second lambda raises it for each added file whose extension is "p", and the manifest reads it afterwards. I need to keep that ordering. The manifest type in BackupFormat now declares itemCount, locationCount and photoCount, with no movement or inventory fields. So this block has to fill locationCount from the second value of the counts and photoCount from inPhotos. I'm renaming moves to places so the local name matches.

BackupDb.counts probably now counts locations as its second value. I still need to confirm that, because the compiler won't catch a wrong meaning behind an unchanged Pair. The BackupEntry built after verification and rename now takes the final name as file rather than fileName, so I rename that argument too. Other readers of the entry's file name may also need a look. The header comment also spoke of movement counts, so it should say location counts.

A test should make a backup after seeding one location, some items and some photos. It should then check that the manifest's itemCount, locationCount and photoCount equal those seeded numbers, in both plain and encrypted backups.